The attendance sync code talks to devices using bare numbers for command types: 40 for settings, 41 for the overview, 42 for the detail, and 43 for the close-attendance reply. The same bare numbers appear in the device, classify, visitor and bind-device code. A reader cannot tell what a number means without a comment or outside knowledge, and one mistyped value would silently send the wrong request or drop a reply. Every command type should have one shared, readable name that all senders and receivers use. The numbers on the wire and the current behaviour must not change.

Right now AttendanceSyncHelper passes literal ints to CommunicationAgent.getInstance().sendData. It sends 40 with the attendance settings and 41 for the overview, both the unfiltered request and the year-and-month request. It sends 42 for the detail in three forms: unfiltered, by year and month, and by year, month and user_id. In onDataReceive it compares the incoming command_type against 43 and 40 before the device check, and against 41 and 42 after it. Any other value falls through and is dropped. The only thing tying each number to its meaning is a nearby comment, and some of those comments just repeat the number.

The problem is readability and drift, not a behaviour bug. The same protocol numbers are scattered as literals across DeviceMessageSyncHelper (23, 21, 3, 25, 27, 29), ClassifySyncHelper (31), VisitorSyncHelper (13, 14) and BindDeviceActivity (16, 17). Nothing ties them together, so nothing stops one helper from using a different value than the device expects. I want a single class in the statics package, next to Constant, that names every command type. Each site should then refer to the name.

I could add private constants inside each helper, but the numbers belong to one protocol. Duplicating them per class recreates the drift I am trying to remove. An enum would read well, but sendData takes an int and command types arrive via optInt. Every call and comparison would need a conversion for no real gain, so plain static final ints fit the existing signatures. I could also fold them into Constant. A dedicated class keeps the protocol table in one place and probably keeps Constant focused on whatever it already holds. That is worth a look before I decide.

The main risk is the request/response pairs that share a number. The overview request and the overview reply are both 41, and the detail request and reply are both 42. I want separate names for the direction, a "get" name on the send side and a "respond" name on the receive side. Each name must still hold the same value as today, or onDataReceive will silently drop real replies. Likewise, 43 is the close-attendance reply and 40 is the settings value used both for sending and for the reply check. Those have to keep exactly those values. The same care applies in the other helpers. ClassifySyncHelper uses 31 both to send and to match the reply, while VisitorSyncHelper sends 13 and listens for 14.

Beyond the call sites, each touched file needs the import. Comments that mention raw numbers can stay for now as a wire-level hint, such as the one about setting replies 43 and 40, or the bind comment about 23 and 24. I should check that those comments still match the constants' values. The files not yet converted still need a sweep for remaining literal command numbers passed to sendData or compared with command_type.

A test should pin each named constant to its current integer, at least 40, 41, 42 and 43 for attendance and the values used by the other helpers. That way a later edit to the table fails loudly instead of breaking device sync. It is also worth checking that onDataReceive still posts an AttendanceSettingResultBean for 40 and 43, with result defaulting to -1 when absent, and still reaches the overview and detail branches for 41 and 42.